The mail list test suite only checks that flagging a single swiped mail reaches the server. Nothing covers multi-selection: long-pressing one mail, tapping another, and marking the selection as read from the bottom bar. We want a test showing that every selected mail ends up marked read on the server while unselected mails stay unread, and that flagging one mail does not flag others. Without it, regressions in bulk actions or cross-talk between mails could go unnoticed.

Right now the test opens the mail list from a signed-in activity, walks up from the "Termin Notar" row until it finds the flag button, clicks it, and waits until the server copy of that message has the FLAGGED flag. It never touches selection mode or the bottom selection bar. It also never checks that other mails are left alone. I'll extend this one test rather than add a separate one, since the signed-in setup and opened list can be reused. I keep a reference to the main activity because the confirmation chooser needs it. The steps are: long-click "Termin Notar" to enter selection mode, click "Exposé erhalten" to add it, and press tvRead inside bottom_selection_container. Then I pick the mark_as_read entry through the existing choose helper.

A small lambda that finds a server message by subject removes the repeated inbox lookup. The read assertion waits until both selected mails are SEEN on the server, then checks that "Anfrage Altbauwohnung" is still unseen, so the action cannot just mark everything. After that, the existing flag step runs on "Termin Notar". I add a check that "Exposé erhalten" did not become FLAGGED, so a selection left over from the read step can't leak into the flag action. assertFalse needs a new import. The test name changes to describe both behaviours.